Kind 19 of z, which builds the Koda list's LazyColumn, now sits in zParts. zParts is kept out of the build, so a z of kind 19 falls to the default branch, tries to cast its input to KodaCardModel and fails. KodaRenderLambda now belongs with the built code, so kind 19 should work again inside z, and zParts should keep only kinds that really cannot be built.

At present zParts carries kind19, which casts the input to the LazyColumn list scope and checks it with "$this$LazyColumn". It takes the item count from the size of the extra list, wraps a KodaRenderLambda built from extra and value with tag 0, and hands that to the lazy-list items call. It was parked in zParts only because KodaRenderLambda had no home in the build. That has changed: KodaRenderLambda is now built, and the parts of it that still reach absent members have gone into their own parts class. The right fix is to put the body back in z's switch as case 19, unchanged. Wrapping it in a separate helper class, the way case 18 hands off to TabsNavGraphBuilder, would add a class for no reason, since the body only needs the list-scope type and KodaRenderLambda.

In zParts I delete kind19 along with the KodaRenderLambda and List imports it used. I also trim the class comment so it names only kinds 7, 8, 10 and 11. In z I add the KodaRenderLambda import, and I have to check that java.util.List is already imported there. I also update the switch comment so kind 19 is no longer listed as living in zParts. A test should show that a z of kind 19 returns j.s.a and passes the extra list's size as the item count, instead of falling to the KodaCardModel cast.